The view-binding classes keep each click-listener view in a private field named after a bare number, such as view2131428409 in InputMatchingCodeAcitivity_ViewBinding. Nobody reading them can tell which view a field holds. Each field should be named after the view it refers to, so the bind and unbind logic can be read and checked.

In InputMatchingCodeAcitivity_ViewBinding, the constructor looks up R.id.next_save_layout once. It assigns the result to target.nextSaveLayout, keeps it in view2131428409, and attaches a DebouncingOnClickListener. In unbind() that field is used to clear the listener and is then set to null. The numeric name says nothing about which view it is. I am renaming it to viewNextSaveLayout, built from the resource id it is bound from. That matches the field on the target and the names used in the sibling bindings, such as InputCodeToContractActivity_ViewBinding, which also uses viewNextSaveLayout, and viewComplete in PayActivity_ViewBinding.

This is a pure rename, so behaviour stays identical. The lookup, the cast, the listener and the order in unbind() are unchanged. All four uses — the declaration, the assignment and the two lines in unbind() — have to change together, or the file won't compile. The same rename applies across the other binding classes. Where a class keeps more than one view, as UserMessageActivity_ViewBinding does with delete and mark, the names must stay distinct. No new test is needed. The build passing, plus existing click and unbind behaviour still working, confirms the rename.